For own-DSP ads, the url returned by the s2s Click should reach the ad's view model and be opened. Single-click behaviour should apply to verified ads, which send that click, rather than to VAST ads. The view model's comments should describe this flow.

In AdViewModel, onCleared removes the ad's entry from adStateNotifier.skipListenersByKey by adId, and the comment there still calls it a skip listener. The click handler lets only single-click ads use clickHandled to ignore later clicks. Multi-click ads post the target on every click, while single-click ads pass it only to SaveAdAction. Once the s2s Click success and failure callbacks dispatch through skipListenersByKey, and getSingleClickOnly returns getVerified(), that map entry carries the s2s Click result. So onCleared is the cleanup for that listener, and this file needs only its comments brought in line. The code itself stays the same.

I am reusing the existing skipListenersByKey entry instead of adding another map. That keeps onCleared as the single removal point, so the dispatcher does not keep listeners for cleared models. The failure path sends null, and the handling probably has to let a later click through after that. A test should check three things: a verified ad ignores a second click until its result arrives, a null result is handled, and nothing is dispatched to the model after onCleared. The StringResultHandler side still needs a look.